The teacher endpoints (save, update, submit, remove, Excel import) clear the teacher and class-teacher caches, and remove also deletes entries from the imported-teacher Redis hash. Every call spells the cache or hash name as a raw string, and the same names are typed again in the simple-teacher, student and major controllers. If one copy is mistyped or renamed, writes stop evicting the cache that readers use, and the lists go stale without any error. Each name should be defined in one shared place and used from there. Behaviour must not change.

In the teacher controller, save, update, submit, remove and importExcel1 each call CacheUtil.clear twice, with "basedata:classTeacher" and "basedata:teacher", before they do any work. After a successful delete, remove also calls hDel on the "import_teacher_no_teacher" hash with the collected list. The same literals appear in the simple-teacher controller's removeByIds. The student and major controllers repeat the pattern with their own names: "basedata:student", "import_student_no_student", "basedata:major" and "basedata:major:direction".

The trouble is that these names act as a contract but exist only as copies. The readers that fill these caches, probably @Cacheable methods in the services, use the same strings, and nothing ties a clear call to them. A typo in one controller would still compile, and reads would keep returning old teacher data after an edit. I want one definition per name, referenced from every place that clears or reads it.

So I'll import CacheConstant from the basedata constant package and use CLASSES_TEACHER_ALL_CACHE, TEACHER_ALL_CACHE and IMPORT_TEACHER_NO_TEACHER in all eleven places in this controller. I still need to check whether those fields already exist and what they hold. Whether they are new or existing, their values must be exactly "basedata:classTeacher", "basedata:teacher" and "import_teacher_no_teacher". Otherwise evictions quietly miss, and the import code, which probably reads the same hash to find existing teacher numbers, goes out of step. I considered a private constant in each controller, but that only moves the duplication around. A module-wide constants class lets the service-side annotations refer to the same field. The other controllers move to the same class at the same time, and with CommonConstants for values like the enable flag and the ID-card certificate type.

Order and conditions stay as they are. The caches are still cleared before the service call, so a save that fails still evicts, as it does now. The hDel still runs only when b is true. That means the user removal succeeded and the teacher rows were deleted. The argument passed to hDel stays the same list object, so that call keeps its current behaviour. Whichever way the value is declared, it has to resolve to the identical string at runtime. The lines here give no sign of a tenant prefix on these names.

While I'm in the file, I'll rename the LambdaQueryWrapper local in the simple-list query from eq to wrapper. The name eq looks like the method it was built from, which makes the later eq.in(...) calls confusing to read. The query itself does not change. It still restricts by tenant, adds IN on current position or state only when those lists are non-empty, and is passed to teacherService.list.

A test should check that each constant equals its old literal, because that catches any drift from the cached readers. An integration check should fill the teacher list cache, call update, and confirm the next read reflects the change. Another should remove a teacher and confirm that its number is gone from the import hash only when both the user and the teacher deletes succeed. The remaining literal call sites across the module still need a search so that none is missed.